AndroidScheduler still gets its Android Context from the old AppContext holder. The rest of the app is moving to AppInjectContext. That leaves the scheduler on a separate, older path for its Context. It uses that Context to build alarm PendingIntents, to reach AlarmManager and ConnectivityManager, to start and stop the ForegroundScheduler service, and to get the ServiceBinder. Once the old holder stops being populated or is retired, the scheduler could end up with no Context at all. The scheduler should get its Context the same way the other components do, and its behaviour should not change.

Right now every Context use in AndroidScheduler goes through AppContext.Companion.getContext(). The constructor uses it to build the ExactAlarmHelper. createPendingIntent uses it for both the Intent and PendingIntent.getBroadcast. The cancel path uses it to remove work from ServiceBinder, to stop ForegroundScheduler when the status is STARTED, and to unregister the network callback. The network registration, the foreground start in execute, and the three alarm-scheduling methods that fetch ALARM_SERVICE also use it. So does the WorkManager-style ServiceBinder.getInstance in both the periodic and the one-time branches.

The problem is consistency of the Context source. The components working with this scheduler are being moved to AppInjectContext. That includes AppEnvironment, WearBaseService, StoreQuery and WebSocketNotification. WearBaseService now assigns AppInjectContext.instance itself and reads the service class from AppInjectContext.initializer. If the scheduler keeps reading the old holder, it depends on a field that may no longer be set during startup. That would hit the scheduler constructor first, and every alarm and service call after it.

The fix is a straight swap. I change the import from app.core.AppContext to app.core.AppInjectContext and replace each AppContext.Companion.getContext() call with AppInjectContext.Companion.getContext(). I considered a different approach: store the Context once in a field in the constructor and reuse it. The existing code deliberately looks the Context up again at each call site, even where a local variable was just assigned, as in createPendingIntent and execute. Switching to a cached field would change when the Context is captured, which is a behavioural change I don't want mixed into a rename. So I keep the per-call lookups exactly where they are.

Edge cases come from ordering. The constructor now needs AppInjectContext to hold a Context at the moment any AndroidScheduler is created. WearBaseService sets AppInjectContext.instance only after config2 is assigned. Schedulers created before that point would probably fail, so the creation order needs a look. createPendingIntent must keep producing an identical PendingIntent: same receiver class, same request code schedulerId, same extra "AndroidScheduler#id", same FLAG_MUTABLE. Otherwise cancel would no longer match the alarm that was set. Since that depends on the Context resolving to the same application, I want to confirm both holders return the application Context and not some other one.

Other files change at the same time. AppEnvironment, WearBaseService, StoreQuery and WebSocketNotification move to the new holder in the same way. WebSocketNotification also switches to getController() and initializer.activityClass. Further files change that I still need to check for leftover AppContext references. Once nothing reads AppContext, the old holder can probably go, but that depends on those remaining uses.

A test should construct an AndroidScheduler with only AppInjectContext initialized and confirm the constructor succeeds. It should call createPendingIntent twice for the same scheduler and check that the results are equal, so cancel still matches. It should check that execute with foreground set starts ForegroundScheduler with the scheduler id extra. Finally, after status has become STARTED, the cancel path should stop that service and unregister any registered network callback. The test should leave AppContext unset throughout, so that any missed reference fails loudly.